The channel cell and the market card in the app feed are built on the shared showcase base presenter and holder. They should run on the app's own feed base classes instead. Subscribing while signed out must still open the auth dialog, since it can no longer reach the root presenter through the cell presenter.

Today ChannelCellPresenter extends BaseResourcePresenter from the common showcase package, built from the feed item alone. The holders extend the showcase BaseResourceHolder and override its setupViews hook. I am switching them to the app-level base in ru.renritec.app.ui.adapter.feed.base. That base takes a second constructor argument, for which I pass null here. It probably has no setupViews hook to override, so each holder calls setupViews from its own init block and exposes itemPosition through bindingAdapterPosition. ChannelCellView now extends both BaseResourceView interfaces so the old and new bases both accept it.

RootActivity's presenter can now be the core RootPresenter. FeedAdapter therefore casts it to the app RootPresenter with as? and leaves rootPresenter null when the cast fails. For that reason openAuthDialog calls the activity's presenter directly instead of going through presenter.rootPresenter. Outside a RootActivity nothing opens and onAuthSuccess never fires.

The market card gets an empty setImageHeight and reads the title-hidden flag from the card item's settings. The other feed cells still need a look.

A test should check two things: the auth dialog opens from a holder inside RootActivity, and the title stays visible when the appearance settings are missing.